When sending the SMS code fails with a non-401 error, the login screen shows an empty or wrong message instead of the server's error text. Users should see the actual error returned by the server so they understand why the code was not sent.

In sendSmsCodeResult, the error branch calls baseViewModel.stream2String(it) on the error body twice. It reads once to check for "401" and once more to fill loginViewModel.errorMessage. An error body is probably a one-shot stream. If so, the second read gets nothing, or fails. The 401 path works because it only needs the first read. Every other failure then shows a blank or broken message.

The fix is to read the body once into a local errorText and use that value for both the 401 check and the message. I would rather not re-wrap or buffer the body. Reading once is simpler and matches how the value is used. The 401 handling stays as is: startLogin still runs only when user_info is not empty, and _smsSendResult is still set to false. A test should feed a non-401 error body and check that errorMessage equals its text. A 401 body should still give "请先登录".